SourceMessage, EntryMessage, OptionsMessage and ItemMessage each repeat the same unknown-fields field, size, initialization and raw-write code. Any fix to how these opaque messages round-trip has to be made four times. They should share one implementation and keep their public API and their serialized output unchanged.

Today OptionsMessage extends BaseMessage and carries its own public final ByteData unknownFields. Its getSerializedSize returns the byte count, isInitialized always returns true, and writeTo hands the bytes to writer.writeRawBytes. The three sibling field messages of ContentMessage have identical bodies. I want to move that body into one abstract base class between BaseMessage and these messages. Each message then keeps only its DEFAULT_INSTANCE, PARSER, a constructor that passes the bytes to super and, except for ItemMessage, its Builder.

A shared base class fits better than a static helper because three overrides plus the field all move together. The public unknownFields field stays reachable through inheritance, so callers should not break. The ByteChunk/ByteData side also needs work. ByteChunk becomes a subclass of ByteData and ByteData stops being final. Then ProtoWriter's separate writeRawBytes(ByteChunk) overload is probably redundant and can go. A test should parse and re-serialize each message, including DEFAULT_INSTANCE with empty bytes, and check that the output bytes and getSerializedSize match the input exactly.